The force-update dialogs and their supporting update code carry comments that narrate incidental details: a worked pixel example for the landscape width, and notes on what a click handler does not do. These comments are easy to misread as guarantees and can go stale. Comments should state only intent, with no change in behaviour.

In TapForceUpdateDialog, the comment on the exitGame handler says the process exits 300 ms after the click "without dismissing the dialog first". Another comment above updateConfirm says nothing dismisses the dialog. The landscape sizing comment works a numeric example in which toPx(DEFAULT_WIDTH) is capped by maxHeightInPxModel. These read like a spec for quirks, not intent. The example numbers also depend on the margin and the screen, so they are fragile. Whether the dialog should dismiss on confirm is a separate question that still needs a look. A comment should not settle it by implication. So I cut the exit comment down to the 300 ms delay, drop the updateConfirm note, and keep one sentence stating that the landscape width is capped by screen height minus margin.

The same kind of note goes in the error dialog's retry handler, in UpdateRepository around callback.onSuccess, and on ForceUpdateResult's appInfo and the {SID} replacement. No executable line changes, so no new test is needed. The existing build and behaviour should stay exactly as they are.